The city-guide screen's panel runnable and issue-link click listener have private constructors, so the activity cannot create them. The runnable also reaches news loading through static helpers instead of the activity's own loader. The city list should build and open cleanly after launch.

Right now `CityguidesPanelRunnable` and `OpenIssueLinkClickListener` each take the activity in a private constructor, so `CityguidesActivity` probably cannot create them. `run()` branches on `activity.restoring`. A fresh start calls `CityguidesActivity.callResetNews(activity, null)`. A restore calls `callLoadNews(activity, false)`. These are static indirections around `loadNews`, which is itself private. `loadNews` documents that only `true` adds "extraFlag", and that `null` and `false` both request a normal load on loader id 1. So I can call `activity.loadNews(null)` and `activity.loadNews(false)` directly and keep the restoring split as it is. That is simpler than keeping static helpers around a private method.

Both constructors and `loadNews` become package-private. That assumes the runnable, the listener and the activity share a package, which I still need to confirm. Once nothing uses the static helpers they can probably go, but I should check for other callers first. A Robolectric launch test should pin down two outcomes. A fresh install should hand over from `SplashActivity` to `WelcomeScreenActivity` after 1.5 s. With a saved offline timestamp and the welcome flag set, it should land on `CityguidesActivity`.